Parameter names across the Java bindings do not describe what the parameters do, and this leaks into the public API and Javadoc. SoSTLWriteAction's setOutputFileName takes a vague "string". Its static enableElement names its arguments "reqd" and "elementIdentifier". Native impl methods use "this_" for the handle. SoPSVectorOutput.setColored calls its flag "asciiFormat". Callers reading signatures or docs are misled. Names should match their meaning, with no change in behaviour.

In SoSTLWriteAction, each native static impl that takes the handle takes it as "this_". The handle is really the value from getNativeResourceHandle, so "nativeHandle" fits better. The public methods are worse. setOutputFileName(String string) hides that it takes a file name. The static enableElement(Class reqd, int elementIdentifier) uses names that tell nothing. I'll rename them to "type" and "enable", as the name of the method suggests. enableElementImpl should match. Elsewhere the same "this_" pattern shows up on a setValueImpl, so that changes too.

SoPSVectorOutput.setColored names its boolean "asciiFormat". There is an inline comment saying the name is misleading, and the @param tag repeats it. Renaming the parameter to "colored" makes both the comment and the misleading tag pointless, so I'll drop the comment and fix the tag.

Renaming Java parameters leaves the JNI signatures, call sites and native lookup unchanged, since only types and method names matter. The null-typename check in enableElement stays as it is and still throws IllegalArgumentException. Nothing needs a new test, because behaviour is unchanged. Existing tests should still compile and pass. I should still check that no Javadoc elsewhere refers to the old names, for example with @param.